On the door access screen, a failed request (server exception or network error) leaves the loading spinner on screen indefinitely, so the user is stuck. The device-selection bottom popup also should be anchored to the device-selection area rather than the generic content view.

Right now `finalOnException` and `finalOnNetworkException` only check for task type 310 and call `showErrorView`. Neither one dismisses the progress dialog. Any request that shows a spinner and then fails never reaches the path that would close it, so the dialog keeps covering the screen. This is also true for task types other than 310, which get no error view at all. I'll call `removeProgressDialog()` at the top of both callbacks, before the 310 check, so it runs on every failure whatever the task type. Dismissing a dialog that isn't showing is probably harmless, but I still need to confirm `removeProgressDialog` tolerates that.

Separately, the bottom popup is shown with `showAtLocation(contentView, ...)`. I'll anchor it to `ll_door_access_opr_selectdevice`, the view the user taps. Gravity.BOTTOM is relative to the window, so the position shouldn't change. The anchor just supplies the window token, and this view is attached once the user can tap it.

A test should simulate a network exception and a server exception for task 310 and for another task type. It should check that the progress dialog is gone in every case and that the error view appears only for 310.